The start/end trigger sometimes schedules the wrong next run. After its times are shifted, it takes whichever entry came first before shifting, which may no longer be the earliest or may already have passed. It should run at the earliest time still upcoming after the reference.

Right now the method shifts each entry in `times` through `super.shiftTime(minDateTime, inExact)`, restores the original date with `setDateToRun(origDateTime)`, and then uses `times[0]` as the next run. The comment already admits the flaw: `times[0]` is the shifted value of the entry that was smallest before shifting. Shifting can push one time to a later day while another stays today, so the order changes and the first slot stops being the earliest.

I'll sort `times` again after shifting, then walk it and take the first entry strictly after `reference`. If none is after it, I fall back to the smallest entry rather than leaving no value. A time equal to the reference doesn't count, so it never re-fires at the same instant. I need to check that `java.util.Arrays` is imported; the word "again" suggests the array is probably already sorted earlier. A test should cover times whose order flips after shifting, a time equal to the reference, and the case where every time is at or before the reference.